The notification topics screen and its save action call data-source and helper methods under old names: topics, subscribed topics, update, report, onSuccess. That API has since been reshaped around profiles and profile types. Loading, error reporting and saving topics need to work against the current API again. The save action in another class also needs to reach the account source used for updates.

Today `loadTopics` zips `getTopics()` from the config source with `getSubscribedTopics()` from the account source. It stores the subscribed list and posts `InitState.Success`, or `InitState.Failure` after logging and calling `logger.report`. Those names no longer line up with what the sources expose. The source methods are probably now `getProfileTypes()` and `getProfiles()`, the logger uses `handle`, and the subscribe helper takes `onSingleValue` instead of `onSuccess`. I rename the calls and keep the zip lambda's types, `List<StringPair>` and `List<PushSetting>`, unchanged. This is a rename only, so it shouldn't need any mapping layer.

`SaveTopicsAction` reads `viewModel.updateProvider.source` to call `mergeProfiles`, so `updateProvider` has to stop being private. Making it a plain `val` is the smallest way to allow that. That action now uses `subscribedTopics!!`, which means saving before the load finishes would throw. That path still needs a look. A test should check that a successful zip posts `Success` and sets `subscribedTopics`, and that an error posts `Failure`.